The AI-params bottom sheet on a post takes an integer from the post detail screen and uses it when the user taps the build button to remix. The value is the index of the image being viewed, but the dialog calls it a user id and the caller calls it a width. That makes the remix path confusing and easy to misuse, for example by passing a real user id. Please make the names say that this is an image index, without changing behaviour and without breaking dialogs restored after the fragment is recreated.

Right now PostAIParamsBottomFragmentDialog keeps a nullable Int field named userId. It reads it in its setup from arguments with getInt under EXTRA_USER_ID and passes it to postAIParams.toVelmeZaExtra when the build button is clicked. That click only opens the post editor when params, torratixId and userId are all non-null. newInstance takes postId, userId and torratixId and puts them into the arguments Bundle. In PostDetailFragment, onClickAIParams receives the same integer as a parameter named width and forwards it unchanged. So one value has two wrong names, and neither one matches what toVelmeZaExtra does with it, which is probably choosing the image to remix.

The fix is naming only. I rename the field, the local in the click handler, the newInstance parameter and the constant to use imageIndex, and I update the comments that mention userId. I keep the constant's string value as "extra_user_id". The Bundle key is what gets saved and restored when the fragment is recreated, and the comment on newInstance says that is why values travel through arguments. Changing the string would gain nothing and could lose the value for a dialog restored mid-change. A constant named for an index that still holds the old key looks odd, but it is the cautious choice.

The null logic stays as it is. Bundle.getInt gives 0 for a missing key, so imageIndex is null only when arguments is null. A missing key therefore still means index 0, not a skipped click. I keep that comment, reworded for the new name. On the caller side, I rename the width parameter of onClickAIParams in PostDetailFragment to index. The interface that declares onClickAIParams, and the code that calls it, still need a look so that they also describe the value as an index. Kotlin parameter names in overrides are only cosmetic, but a mismatch would bring the confusion back.

Since behaviour does not change, a test should check that the value survives the trip. Build the dialog with newInstance using a known index, read the arguments back, and confirm that the build click passes that same index to toVelmeZaExtra. It should also confirm that the saved argument is still found under the "extra_user_id" key.